Paging through an org department in the selector has two problems. If a request for the next page of sub-departments or department users fails, the code goes on with a null result and probably crashes, and the page counter stays advanced. Also, department managers are added again with every user page, so they show up more than once. Paging should survive a failed request and list managers only once.

In the department-list paging path, `deptList.curPage` is incremented before `DeptListRequest.execute()`. The result is cast and then used right away through `filterInvalidDepartments()`. A null response probably throws, and even if it were caught, the counter would already point past a page that never loaded. The user-paging path has the same shape: `DeptUserAccountRequest.execute()` may return null, and `getAccountList()` is then called on it. Since the counter is incremented before the request, I roll it back on failure and return the current data unchanged, so the next load-more retries the same page. This keeps the existing increment-first structure instead of reordering the whole method. Separately, `addManagerList(ActivityUtil.getDeptManagers(...))` runs on every user page. Managers belong only before the first page's users, so I guard it with `curPage == 1`. I still need to confirm that `selectorUserData.curPage` is incremented before this point in the user path, the same way `deptList.curPage` is, so that the rollback and the guard are both correct.

Tests should cover these cases. A null response from either request must leave `curPage` at its previous value and return the same object without throwing. Loading pages one and two of users must add the manager list exactly once, on the first page only.